The class in app.firebase that represents the signed-in account is called CallTimer, but it has nothing to do with timing calls. It holds the user's uid, builds storage refs, generates ids, does setup and marks chats read. That name misleads anyone reading status, group or account code. It should carry a name that matches what it does, and every caller should use that name.

Today the helper that points at the user's status node, getMyStatusRef, picks textStatusRef or statusRef by type and then goes to the child keyed by CallTimer.uid. That same class also provides generateId, getRef, setup and markChatAsRead, and its own doc comment says it covers who is signed in and where their files go. The name CallTimer is just wrong for it. I'm renaming the class to FireManager rather than adding an alias or a wrapper, so there is one name and no leftover indirection.

This file only needs its import and the single uid reference switched. Behaviour stays the same because the uid lookup itself is unchanged. The broader work is updating every caller in Kotlin and Java, and in test helpers such as signIn. StatusRepository, GroupRepository, CallConfig, StatusFactory, NetworkService, BaseJobService, MarkAsReadReceiver and AuthenticationViewModel are among them, and any remaining references still need a search. A compile of the app and the tests is the real check. The existing status tests should keep passing with the same refs.